The profile POJOs under edu.renvedex.eureka.pojos.profile, among them the last-measurement model, still map their JSON keys with the d9.JsonField annotation. Move them onto Gson's standard SerializedName annotation, so that parsing the profile responses depends on a maintained, widely understood library. Every key name (diastolic, taken_at, values_formatted and the rest) must map to exactly the same field as it does today.

LastMeasurement declares twelve private fields, ten boxed Integers and two Strings, takenAt and valuesFormatted. Each carries a d9.JsonField naming its wire key. What d9 is, and how its annotation is read at runtime, is unclear. That is the reason to switch to com.google.gson.annotations.SerializedName, which Gson honours directly when it maps fields by reflection. I only swap the import and each annotation and keep every key string exactly as it is. The snake_case keys taken_at and values_formatted matter most, because without an explicit name they would not match takenAt or valuesFormatted. The field types, the boxed-null behaviour and the existing comments stay as they are.

The same swap is needed across the sibling profile classes: TrackerInfo and the Measurement classes in heights, hba1c, glucose_levels, blood_pressures and cholesterols. The parsing call sites probably also need a look, to confirm that Gson now does the deserializing and that the build includes Gson. Any remaining imports of d9 should go. A test should deserialize sample JSON into LastMeasurement and check that taken_at and values_formatted fill their fields. It should also check that a missing numeric key comes back as null.